The swap test classes all locate fragments and dialogs through a lookup helper that belongs to the record-screens test, SwapRecordScreensTest.find. The assets-tab test, the tools test, the trade-page test and the position test each depend on another test class for shared plumbing. The fragment lookup should sit with the rest of the shared test harness, so that each test class stands on its own. Test behaviour must not change.

Today this test's openTrading waits until SwapRecordScreensTest.find returns a SwapTradingFragment with a non-null buySellLayout, then looks the fragment up again. The assets test does the same for SwapPersonalAssetsListFragment in the trading fragment's child manager. Other swap tests use the same helper for dialogs and list fragments. SwapPositionJobsTest also keeps its own dialog helper, which wraps await plus find, and it will go. The reason to move is coupling: a general fragment-manager search lives in a test about record screens, so any test that needs it depends on that class. AppHarness already provides await, idle, openMain and server, so find belongs there.

I need find on AppHarness with the same generic signature, taking a FragmentManager and a Class and returning T. It has to keep the current search semantics, probably including the walk into child fragment managers. This test calls it on both the activity manager and a fragment's child manager, so both must keep working. Then I switch every caller to it and check for any remaining callers of the position test's dialog helper before deleting it. Helpers such as tapRow, openRoute, fundedUser and awaitTicking stay on SwapRecordScreensTest for now. The existing tests are the check: D12 should still find the USDT balance as the first row once the lookup has moved.